This network-process record no longer builds against the reworked SDK. The SDK entry point and the lazy-factory helper have moved packages. Host, enablement and debug checks have different names. Network info now exposes a task name rather than a connection type. The debug cache is fetched with a typed lookup. Several manager flags are now functions.

Bring this file in line with the new APIs so that reporting behaves as before:
- host filtering still works,
- reports are still gated per task,
- response bodies are still dropped when debugging is off,
- records are still cached for the debug view under the right key.

Today the record pulls its allowed hosts from `ApmSdk.allowedHosts` and switches on `netInfo.connectionType` in `checkAndReport`. After awaiting the fast pool it checks `isHostMonitored` for that type and fills in signal, Wi-Fi and score data. It clears `responseBody` when `isCacheEnabled()` is false, uploads the record, then enqueues the info. When caching is on, it stores the record in a `BoundedCache<String, NetProcessInfo>` that it gets from `getDebugViewApi().getCache(...)` through an unchecked cast. The per-type host filters come from `configHolder.configs[...]`, also cast to `ReportConfig?`. None of this matches the SDK any more. Sibling code already imports `sdk.ApmSdk` as an object, calls `isEnabled(taskName)` and `isDebugEnabled()`, and reads `config.taskConfig?.get(name)`, so this file has to follow the same shape.

I map each old call onto its counterpart rather than wrapping the new API in shims that keep the old names. The other modules have already dropped the old names, and a shim would only hide drift.

- `allowedHosts` becomes `getUrls()`.
- `isHostMonitored` becomes `isEnabled`, fed with `netInfo.taskName`.
- Both switches now key on `taskName`. The branch strings "oktcp", "okhttp" and "url_connection" stay the same, so routing to `EventBuffer` or `MetricBuffer` does not change.
- `isCacheEnabled` becomes `isDebugEnabled`. That fits, because the okhttp module only saves its `BoundedCache` when debug is enabled. Clearing the body under the same flag keeps the promise that nothing is uploaded while the cache is off.
- The typed `getCache<BoundedCache<NetProcessInfo>>(key)` removes the unchecked casts. The cache now takes a single type parameter, so `put(netInfo.requestId, ...)` probably still keys by request id; that needs a check.

A few spots change meaning slightly. `calculateScore().level` is now nullable, so `solmeVanLevel` can become null. I need to confirm that the field on the network info accepts null and that the uploader copes with it. `taskConfig` is nullable too. A missing map or a missing entry both fall through to an empty filter list, which keeps "no config, nothing added". `SolmeVanManager.isUnusable` and `isInitialized` are functions now, and the `netBlock` mapping stays 0 for unusable and 1 for usable.

I rename `reported` and `timedOut` to `isReported` and `isTimedOut`, which keeps them `@Transient`. Every reader and writer has to move with them. That probably includes `markTimeoutError`, the uploader and any serialization or debug-view code that reads them by name, so I need to search the project for those uses.

The private helpers `getOkHttpHosts()` and `getOktcpHosts()` sit beside delegated properties named `okHttpHosts` and `oktcpHosts`. The properties' accessors probably compile to the same JVM names, so I give the functions explicit `@JvmName` values instead of renaming them. Their call sites stay as they are. The `LazyFactory` import moves to `util`, and I should confirm that `create` keeps its signature there.

Tests should pin down the following:
- Hosts from `getUrls()`, plus "http://localhost", plus the configured filter for the task, end up in the allowed set.
- A task that `isEnabled` rejects produces no upload.
- With debug off, `responseBody` is null at upload and nothing goes into any cache.
- With debug on, the record lands in the cache named after its task.
- A null score level and a missing task config do not throw.